FrameReader still holds its header and scratch buffers as ByteScratch. Elsewhere, parsing code such as the Ogg page reader and the sample-table reader is being moved to the shared parsable byte array type. FrameReader should use that same buffer type, so its buffers work with the same parsing helpers and the codebase stops keeping two parallel buffer types.

FrameReader wraps a TrackOutput and keeps frame counters, the seenFirst and seenLast flags, and two final buffers. headerBuffer is sized by Closeables.INITIAL_BYTES and scratchBuffer holds four bytes, and both are ByteScratch today. OggPageReader and SampleTableReader are switching their fields and parameters to ParsableByteArray. In SampleTableReader, skip becomes skipBytes along the way. If FrameReader keeps ByteScratch, any code that hands these buffers to parsing helpers expecting the new type breaks. The simplest fix is to change the two field types and constructors and leave the sizes alone. Wrapping or converting at call sites would only hide the mismatch.

Because the fields are public, I still need to check callers of headerBuffer and scratchBuffer across the project. Any ByteScratch-only method names, such as skip, probably need renaming as in SampleTableReader. The class header comment should name the new type too. A test should check that both buffers still have their capacities, INITIAL_BYTES and 4, and that frame reading through the TrackOutput behaves as before.